On the tax and discount screen, a save is only judged as "changed" against the values loaded from the server when the screen opened. After one successful save, a second save from the same screen compares against stale values. It can resend a field that did not change, or skip a real change back to the original value. Saves should compare against what was last saved.

DisPajSelectedActivity keeps the server-loaded tax and discount in savedTax and savedDiscount. It sends only the fields that differ from them. When setPajak or the discount save succeeds, the success handler updates the "toko_login" Store in SessionManager and shows the toast. It never moves the baseline. So within one activity instance the baseline stays at the values from when the screen opened. The fix is to call setSavedTax and setSavedDiscount with the newly saved value in each success branch. Those setters are probably what the load path already uses, which I still need to confirm. Updating only on success keeps a failed save from corrupting the baseline. I'll also update the class comment.

For the test, I'll reuse the first opened activity after its load checks. It should type 10 into edt_pajak, save, and assert that setPajak.php received pajak=10. It should then wait for the session's Store to show tax 10. That adds one request, so the final count goes from 7 to 8.